Temperature text is built in more than one place in the text formatter, so the placeholder for a missing reading and the whole-degree form can drift apart between screens and widgets. Every temperature should come out the same way; only a one-decimal reading stays special.

Today `formatTemp(Float, boolean)` does everything itself. A null reading returns `NO_VALUE`. Otherwise it converts the value with `display()`, returns `Math.round(v)` plus `DEGREE` when `round` is true or the value is already whole, and otherwise formats it with "%.1f" in the default locale plus `DEGREE`. The null and whole-degree branches repeat what the general temperature formatter in the same class probably already does. That duplication is what lets the two drift.

I'll keep only the case that is really different: a non-null value, `round` false, and a fraction left after conversion. Every other case goes to the general formatter. I pass it the raw `t`, not the converted `v`, so the unit conversion does not run twice. This relies on that formatter returning `NO_VALUE` for null and rounding after its own `display()` step, which I still need to check. A test should pin down four cases: null gives the placeholder, `round` true gives a whole number, a whole value with `round` false shows no decimal, and a fractional value shows exactly one decimal.